The flag that records whether the display has been paused with the S key is called bool_Nkey, even though N plays no part in it and the comment beside it talks about the S key. Anyone reading the pause logic, the capture and resize guards, or the tests has to work out what it really means. The flag should have a name that matches the key that drives it.

In FFT_Analyzer, pressing 's' or 'S' while no image is loaded toggles a boolean called bool_Nkey. When it turns on, the handler calls noLoop(), clears bool_saveFrame and draws the "Stop" indicator. When it turns off, it calls loop(). The same flag blocks the space-key continuous capture and both branches of the 'f' resize toggle. It also decides whether the save-name dialog resumes looping after OK or cancel. The field's own comment says it marks the stop state from the S key, so only the name is wrong. I'm renaming it to bool_Skey rather than to something more abstract, because its own comment and the dialog comment already speak of the S key.

This is a pure rename, so behaviour must not change. I'll update the declaration, the setup initialisation, and every read and write in the key handler and the dialog code. FFT_AnalyzerTest reads the field directly in its default-state assertion and in the waits that follow pressing 's', so those references have to move too or the tests won't compile. The existing tests already pin down the behaviour: the flag starts false, turns on together with stopped() after 's', and a cancelled dialog stays stopped. I'll also search the project for any other use of the old name.